Request codes for activity results and permission requests are bare numbers (106, 110, 109, 112, 103, 111, 101) scattered across MenuActivity, SavedPhotoActivity, PhotoEditorActivity and CropActivity. Each code has to match between the place that starts an activity or asks for a permission and the place that handles the answer. The only link between the two today is a comment. Replace these literals with shared, named request codes so each code's meaning is clear where it is used. That also makes it much harder for a launch and its result handler to drift apart.

In MenuActivity, the photo-frame screen is launched with startActivityForResult(intent, 106), and the image picker is launched with 110 from pickImage. onActivityResult then branches on those same literals inside the RESULT_OK check. The comments say that 106 is matched in onActivityResult, which shows the coupling depends on the reader. SavedPhotoActivity also uses 106 for the frame screen. PhotoEditorActivity uses 110 for picking, 109 for stickers, 112 and 103 for effect and blur (both in requestPermission and the result launches), and 111 for crop. CropActivity uses 101 for its write-storage permission round trip. Reusing a number by accident, or changing one side of a pair, would fail silently.

I want one holder class in the app package with named int constants: PHOTO_FRAMES_SCREEN, PICK_IMAGE, STICKER_SCREEN, SAVE_EFFECT, BLUR, CROP and SAVE_PHOTO. Every file imports it. The codes are used as switch case labels in PhotoEditorActivity and CropActivity, so they must be compile-time constants (static final int), not an enum. Constants defined locally in each activity would be an option, but shared values like PICK_IMAGE and PHOTO_FRAMES_SCREEN belong in one place. The numeric values should stay the same (106, 110 and so on), so that anything still comparing against the old numbers elsewhere keeps working. Those remaining literals still need a search. For example, goCropPhotoScreen probably launches with 111.

Behaviour should not change. In MenuActivity the branching stays inside the RESULT_OK check, and data is still read there without a null check. A test should confirm that each launch and its handler use the same constant: picking images from the menu still reaches the collage or editor path, and returning from the frame screen still applies the chosen frame path and PhotoFrames.